The test base starts the game MIDlet headless and then drives the one GameCanvas by hand, painting frames onto an off-screen image. The MIDlet's own frame loop may still be running alongside the tests and advancing state behind them. The tests should have sole control of frames.

Today the setup boots MicroEmulator headless with GameMIDlet and polls in 50 ms sleeps until GameCanvas.instance exists. It then takes that canvas and a Graphics from a 360×360 image. The canvas appears to be created before startApp launches the frame loop, so at that point the loop has probably not started yet. If I stopped it right away, the loop could start afterwards and keep running concurrently with the tests' own frames and keypresses. That would make state changes nondeterministic.

So I wait briefly (500 ms) for startApp to get the loop going, then call GameMIDlet.instance.destroyApp(true) to stop it. I am not adding a test-only flag, because destroyApp is the MIDlet's normal shutdown path. The class comment needs updating to say that setup stops the loop. A test should pin down that game state only moves when the tests paint frames, for example by checking that frameCounter stays still over idle time.